In the cloud-book "download tip" dialog, confirming only restarts the download; the books of the current product package stay on the shelf and their running downloads keep going. Confirming should remove those books and cancel their downloads before the download starts again.

Today the positive button of that dialog is an anonymous View.OnClickListener that just calls startDownload(), and the negative button does nothing. A dedicated confirm handler, CloudBookUtil$1, already does the wanted work. When the util has no download content index, it fills ServiceCtrl.pendingUrls from BookMonthOrderDao.listPendingCntIds for the package's productpkgindex. Then, for that same index, it calls BookDownloadHelper.deleteBooksOfCategory and cancelDownloadingTasks. I wire that handler in (and CloudBookUtil$2 for cancel) rather than grow the anonymous listeners, so the delete logic stays in one place.

To make this work, CloudBookUtil exposes static accessors for its private state (downloadCntIndex, productPkg, cntName, context) and a static refreshBookshelf that calls startDownload. The handler presumably ends with that call. Both handlers import CloudBookUtil from the unnamed package rather than com.unicom.zworeader.ui.bookshelf. While I'm in the handler, I drop the throwaway str variable.

The handlers implement DialogInterface.OnClickListener, but the old setPositiveButton took a View.OnClickListener. I still need to check which listener type V3CustomDialog accepts. A test should confirm that pendingUrls is set only when getDownloadCntIndex returns null, and that deletion and cancellation use the package's productpkgindex.